TaskRunner and its listeners are still written against the old `tasks` package: `AwaitTask`, `Task`, and the `onProgress`/`onError`/`onComplete` callbacks. The task framework now lives in `app.download`, which has `BlockingTask`, `BaseTask`, `TaskListener`, and the callbacks `onTaskProgress`, `onTaskComplete` and `onTaskStart`. Until TaskRunner is moved over, it does not build against the framework. Loading trails and reporting the first collected error to the caller should work exactly as it does today.

TaskRunner builds a CountDownLatch and a synchronized error list. It submits a LoadTrailsTask with an ErrorCollector, then submits an awaiting task whose FirstErrorListener calls `completion` with `errors.firstOrNull()`. Both listeners implement the old `tasks.TaskListener`. The error path goes through `onError(task, e)`, and in this code that callback also fires with a null `e` on success. LoadTrailsTask is being moved to `app.download.BaseTask`, and it now calls `listener.onTaskComplete(this, result.exception)`. The old listener methods would therefore never be invoked, and the signatures no longer match the interface.

The mapping is mostly mechanical. The imports change to `app.download`, `AwaitTask` becomes `BlockingTask`, and `onProgress` becomes `onTaskProgress`. The logic in `onError` moves into `onTaskComplete`, because that is the one callback that carries the optional exception and is always called. The old `onComplete` becomes an empty `onTaskStart`. Neither listener uses it, so there is no behaviour to keep. I keep the collector-plus-first-error design. ErrorCollector still ignores a null `e`, and FirstErrorListener still ignores its own `e` and reports from the shared list.

One edge case needs checking. I'm assuming `BlockingTask` waits on the latch and then calls `onTaskComplete` the same way `AwaitTask` called `onError`. If it doesn't, `completion` never fires, so that still needs a look in `BlockingTask`. A test should load a set of ids where one step throws and check that `completion` gets that exception. It should also check that a clean run gives `completion(null)` exactly once, after the latch is released.